When the first special-scale device is bound, the main interface order is handled by differently named calls in different bind flows, so the intent is unclear and may diverge. When the first special scale is bound, the saved device order should be reset consistently from every bind path.

In saveDeviceAndBodyFat, when BodyFatDataHelper.hasSpecialScaleDevice() is false and the device name appears in DeviceConfig.ScaleNames.specialScales, the code calls MainInterfaceOrderManager.refreshMainInterface(). BindScalePopup does the same check but calls onSpecialScaleFound(), and DeviceListActivity calls yet another refresh. These are several names for operations that are probably meant to be one or two. What should happen here is that the saved order is discarded, not merely recomputed. So I call clearDeviceOrder(), the same call BindScalePopup will use in its matching branch, and I change the comment from "refreshed" to "reset" to match.

Plain refreshes go through refreshOrder() elsewhere. The old manager method names need to be removed or redirected, and any other callers still need a look. A test should bind a first special scale with no special device already present and check that the order is cleared. It should also check that a non-special name, or an existing special device, leaves the order alone.